The login-data save sometimes gives up and logs a timeout while the request is still allowed to run. Our wait caps at 35 seconds, but the request's retry policy allows longer. The wait should last as long as the request can, so slow-but-successful logins get saved.

In saveLoginData the code queues jsonObjectRequest on the Volley queue and then blocks on answer.get(35, TimeUnit.SECONDS). Per the retry policy set on this request, which I still need to confirm where it is built, the request gets a 15 s attempt and one retry of 30 s, so 45 s in total. With a 35 s wait, a response on the retry can arrive after we hit TimeoutException, log the error and return, and the login data is never stored. I'd rather match the wait to the policy than shorten the policy, because the retry exists for slow networks. So the timeout becomes 45 s, with a comment tying it to 15 s plus 30 s so the two stay in sync if either changes.

While I'm there I'll fix the indentation of prefs.putString(Links.meId, meId) so it sits visibly inside the renew-or-empty block. That is layout only and doesn't change behaviour. A test should pin down that a response arriving between 35 s and 45 s is still saved.